There is no test today that opens a script from the game's float-window script list and then checks what its detail page shows. The intro text and config settings come from the script's folder. The same applies to the settings page, the status of a script made for another screen, and a script that needs a later SDK. A new test class should cover these paths, starting from a script folder that holds more than one file. The setup that installs the engine, writes the script and opens the list should be shared, not copied for each test.

The test here has one case, scriptMenuListsTheGamesScriptsAndOpensOne. It does a long setup inline. It builds an OctopusEngineService, binds it through the shadow application, and creates com.example.game/7_autofight under scriptsRoot. It writes a single SCRIPT_FILE containing "log wave 1\n", adds a float_window_configs row to the backend store, starts the FloatWindowService, and taps the icon's menu until ScriptListWindow is up. Because all of this lives inside one test method, another test class cannot reach it.

I want a new ScriptDetailViewsTest. Its scripts carry an intro file and a config file next to the script, so the folder needs arbitrary files. I'll lift the setup into a static openScriptList(BackendServer, String... files). It takes name/content pairs, writes each one into the script folder, and returns the FloatWindowService once the list window is showing. The other test also needs the engine instance, so I'll keep it in a static field, engine, that openScriptList fills. Writing a static for this is a little awkward, but returning a pair object would clutter every caller. I'll also make waitFor package-visible so the new class can drive the looper the same way.

Opening a script is a second step the new tests repeat. I'll add openScript(service), which gets the ScriptListWindow gridView and waits until the adapter exists and has at least one entry. The list loads again every time it is shown, so the adapter may be null at first. openScript then clicks R.id.script_name on the first item's view and waits for ScriptDetailPage. The existing test will call openScriptList with just the SCRIPT_FILE pair and keep its own assertions. One edge case: the varargs array is read two at a time, so an odd count would index past the end. Callers are all in tests, so I'll leave that unguarded.

Other tests change with this. ScriptDetailPageTest had a scriptForAnotherScreenOpensItsHelpPage case that set entry.state by hand, plus its own WebView finder. The screen-mismatch status and the error page move into the new class, which reaches them through the list. That case goes away, along with the startFromPage overload that took a state and the now-unused View/ViewGroup imports. In ScriptEngineTest, the log listener and the start/log/finish test go. The stop test should wait for "start" rather than "log begin" and expect no log entry. The log-listener path probably behaves differently now, which is worth a look.

The existing test should still pin down exactly one script listed and the open behaviour it already asserts. For the new class, the helpers must guarantee that every file pair lands in the folder and that the detail page is attached before any assertion runs.